The area converter's unit list shows no symbol for several units: acre, square rod, and the Chinese units qing, mu and fen. Every other unit shows one. Give each of these units a short label so the picker and results stay consistent and readable.

In AreaVm, the list of SelectBean entries pairs a Chinese name with a short symbol such as "dm²", "mi²" or "in²". Five entries have an empty string in that second slot: 英亩, 平方竿, 顷, 亩 and 分. Anywhere the symbol is displayed, those units probably show a blank label. That makes them look broken next to the rest and leaves the user without a cue for which unit they picked.

I'm filling each one with a conventional short label. Acre gets "acre" and square rod gets "rd²", following the squared-abbreviation style the imperial units already use. The traditional Chinese units have no international symbol, so pinyin names (qing, mu, fen) are the most recognisable choice. I'm not changing the names, the order or the conversion factors. I should still check whether any conversion logic matches on the symbol string rather than the list position or name. If it does, it needs updating too. A test should assert that no entry in the list has an empty symbol.